The variable `oldOptions` in the mart option centre view is misleading. It holds a fresh copy that the panel fills with the user's edits and that is sent to `updateOptions`, not the previous state. It should be renamed so readers don't misread the save path.

In the save handler, the view copies the model's current option data into a new `MartOptionData` and attaches a `MartOptionChangeListener` to it. It then lets `mMartOptionCentreDataPanel.updateOptionData` write the field values into the copy and passes the copy to `mMartOptionCentreModel.updateOptions`. Calling that object `oldOptions` suggests it is the untouched baseline. In fact it carries the edits, and the model builds its request from the keys the copy marks as changed. I'll rename it `editedOptions`. That name describes its role without implying anything about how the change tracking works.

This is a pure rename inside one block. Behaviour, the listener, the call order and the `ERwinException` handling all stay as they are. The same misleading name is used in the AMH configuration view, so it makes sense to rename it there too and keep both views consistent. Similar vague local names in the model are worth tidying in the same pass. No new test is needed beyond confirming that saving options still sends only the changed keys.